The push-notification test in TestScreenTest reaches into Robolectric's NotificationManager shadow and fires the first pending notification's intent blindly. It should instead check for the expected notification by its visible text and open it the way a user would. That makes the test readable and robust.

Right now the test gets the NotificationManager from driver.app() and waits until shadowOf(manager).getAllNotifications() is non-empty. It then calls contentIntent.send() on element zero and relies on driver.settle() before asserting that driver.current() is a TestActivity. It never checks that the notification is the one the backend "push all 测试 打开测试页" command should produce, so any other notification posted first would be fired instead. It also ties the test to Robolectric shadows and Android imports that the rest of the driver-style test does not need.

The driver probably already offers notifications() and openNotification() helpers; I still need to confirm they exist and how they match titles. I would wait up to 3000 ms for notifications() to contain "测试: 打开测试页", which pins both title and body. Then I open the one titled "测试" and wait up to 3000 ms for driver.current() to be a TestActivity, rather than assuming settle() is enough. The final assertEquals on the class stays. The shadowOf, NotificationManager and Context imports then become unused and go away.